The view binding for the call list item does not compile. Its bind method looks up every child through a `R.ViewIds` class, but view ids are generated under `R.id`. The call item, and the other bindings and adapters that use the same pattern, need to resolve their child views against the real resource ids so the project builds again and the screens inflate.

Right now `ItemCallBinding.bind` walks a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null for ivImage, onlineStatusView, tvAge, tvKb, tvNickname, tvOnlineStatus and tvPersonality, in field order. Each `id` comes from `R.ViewIds.*`, which is probably not a class the resource compiler generates, since Android puts view ids in `R.id`. So the references fail to resolve. The fix is to point each lookup at `R.id.<name>` with the same names. That keeps the lookup order and the first-missing-id reporting exactly as they are. I could add some alias class called ViewIds, but that would only hide the mismatch, and every other binding would still need it.

The same wrong prefix shows up elsewhere. ItemZalbeNoBinding, the article details binding and BaseUserAdapter's `getViewOrNull` calls all need it, and some files also import packages that do not exist, like `annotation.NonNull`, `viewbinding.ViewBinding` or `g5.*`/`h.*`. Those should become the androidx packages. BaseUserAdapter also needs `asGif()` in place of `.o()`. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate item_call and check that bind succeeds and that a layout missing one of the ids fails naming the first missing id.